Calling buildRequestSource with a TrackedNode whose second argument is an arbitrary object fails at runtime with a ClassCastException. Such a mismatch should be ruled out up front, not surface as a crash when requests are built. The tests also draw experimental-coroutines warnings from their use of produce.

Today buildRequestSource walks a TrackedNode chain and collects epochs, so a child under a host yields "child" then "host", and it hands back the settings it finds. It probably does an unchecked cast on the node's second argument. That is why the test can pass a plain Any() and expect a ClassCastException. A test that pins a crash as intended behaviour is wrong. I want the node and the function to carry the expected type, so a bad argument is probably a compile error instead of a runtime cast. I prefer that to catching the exception and returning something empty, because a silent fallback would hide wiring mistakes.

Once the types forbid it, the ClassCastException assertion can no longer compile, so it goes. The remaining checks stay as they are: the ordered epochs list, the same settings instance via assertSame, and a lone child with null giving just "child". The test file uses produce and ProducerScope, so I add a file-level opt-in for ExperimentalCoroutinesApi to keep the build free of warnings. Callers in other files still need a look for the new typing.